Enabling SQL capture for a user leaks database statements. Each call prepares a callable statement to clear the existing SQL_CAPTURE option, and another to set it, and never closes either of them. When this runs repeatedly against a long-lived connection, open cursors pile up on the database side. The statements should always be released after use, including when execution fails.

Right now the method checks userEnableForSQLCapture and, if it is true, prepares a CallableStatement for selaud.clear_option and executes it. It then prepares a second one for selaud.set_option, binds the six parameters and executes it. Neither statement is ever closed. Any SQLException goes to the outer catch, which also leaves the statement open. On Oracle each leaked statement holds a cursor until the connection closes, so repeated use can probably hit the open-cursor limit.

I'll wrap the bind-and-execute part of each statement in its own try/finally that calls st.close(). try-with-resources would be neater, but the plain finally form fits the existing style and works whatever language level the project uses. Each statement gets its own block, so closing the clear_option statement doesn't depend on the set_option path. The outer catch, the status handling and the parameter order stay as they are. A test should mock the connection and check that close() is called on both statements, both when execute succeeds and when it throws.